The bundle purchase task builds its request XML partly through an unclear helper from an unrelated logging package, and it hands the XML to the request by building the body itself. The request XML should be assembled directly and passed the way the request expects, with caching off.

BundlePurchaseTask appends each cid element to a StringBuilder. One branch chains appends directly. The other branch calls com.facebook.internal.logging.dumpsys.a_2.a with the builder, openTag, ">", first and "</cid>". That helper has nothing to do with this task, and its behaviour is unclear at the call site. I will use the same plain append chain in both branches, so the output there is still openTag, ">", first, "</cid>".

After building the string, the task currently sets request.body from request.createBody(service, xml). I will assign the XML to request.extraParams instead, because the request probably composes its own body from that field when execute runs. If so, building the body here would likely wrap the content twice. I still need to check how ServiceRequest consumes extraParams.

The task also sets request.cacheable = false, so ServiceRequest needs a public cacheable field, documented as never serving from a cache. The 30000 ms wait in execute stays as it is.

A test should check several things:
- the exact XML for cids that take each branch
- that extraParams equals that XML
- that cacheable is false before execute